The test helper that opens a book and dismisses the first-run in-book tutorial is flaky with the PDF reader. It assumes the tutorial ends up as the front activity. When the reader's first-load restart lands on top, the helper fails even though the tutorial is showing. It should find and dismiss the tutorial reliably whatever activity is in front.

Right now `open` asks `OpenBookManager` to read the book and waits for the reader. It then waits up to 20000 ms for a `Tutorial` to be the front activity and asserts `host.front()` is a `Tutorial`. After that it ticks the "don't display" checkbox and calls `understand(null)`. Per the existing comment, the opening thread requests the tutorial once the reader has started. I understand that request comes about 500 ms later. The PDF reader restarts itself on first load, and that restart can come over the tutorial. So the front activity may be the reader again while the tutorial is still live underneath. Waiting on "front is Tutorial" then either times out or fails the assertion.

Rather than tie the check to what is in front, I'll use the static `Tutorial.currentDisplayingTutorial`. It should track the live tutorial instance whatever the stacking order, though I still need to confirm it is set early enough and cleared on dismissal. I'll poll with `host.steps(1)` up to 100 times until it is non-null. If it stays null, the assert message should name the front activity. Then I act on that instance directly and still end by waiting for the reader. The javadoc wording changes to match, since the tutorial is no longer necessarily "in front".